The login module no longer builds cleanly against the current shapes of its helper classes. In the full-SDK login implementation, the call sites for the login-channel priority and the single-thread executor need to match those classes so that login and user-info fetching keep working as before.

Today `FullSdkLoginImp` reads `LoginSdkConfig.keyLoginChannelPriority` as a property when it fills the "loginChannel" extra. It also calls `SingleThreadUtil.INSTANCE.getSingleThreadExecutor()` before submitting `runGetUserInfoTask`. `LoginSdkConfig` probably exposes the priority only through a static getter now. Kotlin does not turn a static getter into property syntax, so the property read has to become an explicit `getKeyLoginChannelPriority()` call. For `SingleThreadUtil`, the getter is reached through the `INSTANCE` instance, so property syntax (`singleThreadExecutor`) works there and is the idiomatic form. I'll use it rather than keep the explicit getter.

Related files need the same kind of alignment. `LoginUtils` sets `isRealName` instead of `realName`. `LoginManager` passes the result lambda to `EasyActivityResult.startActivity` inside the parentheses. Behaviour should not change: the same bundle values go out, and a null `mAccount` still produces no callback. A test should check that the build compiles, that "loginChannel" carries the configured priority, and that user info is still fetched on the single-thread executor.